In the conflict detail screen, when search opens with the edit box already focused, the box shows but typing does nothing because its listeners are never attached. Also, when paging finds no more data, the list stays stuck in its loading state. Both should behave normally.

In the view setup, when mShowSearch is true and mSearchEditFocus is set, I show mSearchEdit and hide mSearchView, but the editor listeners are only wired up in the other branch. The comment even says so. So a user who lands straight in the edit box gets an input that never triggers a search. The simplest fix is to call initSearchEdit() in the focus branch as well. I'd rather do that than restructure which view is shown, since the other branch's flow should stay as it is. I'll update the comment so it says listeners are attached in both branches. I still need to check that initSearchEdit() does no harm if it runs again later, for example when the user switches from the tap bar to the edit box.

In the paging path, when there is no more data I notify fragmentBackListenner.onOffsetBack(1, mCurrentOffset) and return early. I skip the usual completion, so the loading indicator never clears. I'll call loadComplete() before that return. I won't move the notification, because the listener may depend on the current order. Tests should check two things. Typing in a pre-focused edit box must trigger a search. The end-of-data path must end the loading state whether or not a back listener is set.